The application-wide flag that makes screens close themselves and tabs skip loading is called "ads disabled." It really means the app is shutting down, so anyone reading YearlyListFragment and the other screens gets the wrong idea. The flag and every check on it should be named after what it actually signals.

In YearlyListFragment, both onShowTab and onTabReady return early when app is non-null and app.isAdsDisabled() is true. The early return in onShowTab comes before the page data is built and selected is reset. The early return in onTabReady comes before the reload from scratch. Nothing in these methods is about ads. The other screens use the flag the same way: some activities call finish() and return, others just return or skip their setup, and tabs skip loading. So it is a shutdown signal with a misleading name. I'll rename the field and accessors on HlcApplication to shuttingDown, isShuttingDown and setShuttingDown. Keeping the old name alongside would leave two names for one thing, so I won't.

The behaviour must stay exactly the same. Only the name changes, the null check on app stays, and there is no inversion. Every caller has to move at once or the build breaks, including whatever code sets the flag, which still needs a look. Comments that mention "ads disabled" need rewording. A test should confirm that setting the flag still makes the tabs return early and the activities finish.